HomeViewModel carries local names that are misleading or break Java naming conventions. A parsed version response is called errorBean even though it holds ordinary version data. Two dialog TextViews are named TxtCancel and TxtOk, with capitals that make them look like types. A parsed InternationalEntity sits in a local that is never read. Several files in the app are being tidied the same way. The goal is clearer names and no dead locals here, with no change to what the home screen does or how it looks.

In the version-update path, HomeViewModel parses versionData into a VersionEntity. It then reads response_data's version_path, app_name and version_code to build an AppUpdateBean for Constant.downloadApk, and any failure falls to the catch that shows the generic prompt. The local is named errorBean, which suggests an error payload when it is the normal version response. I'll rename it versionEntity. Nothing else changes, so a malformed body or a missing response_data still throws inside the try and ends in the generic prompt.

In the internationalisation callback, when status is true, the result is parsed into an InternationalEntity local that nothing reads. I'll drop the variable and leave the FastjsonUtils.fromJson call in place. Removing the call too would look cleaner, but I can't yet rule out that parsing matters, for instance by throwing on bad input, and keeping the call leaves behaviour unchanged. Whether the parse is needed at all deserves a look later. In the reconnect dialog, TxtCancel and TxtOk become txtCancel and txtOk, which matches txtDialogText and rltDialogCancel beside them. The texts キャンセル and 再接続 stay as they are.

These are local renames, so no other code in the project can refer to them and nothing outside this file needs to change. The sibling cleanups in PaymentListViewModel, MainActivity and the adapter are separate edits. A test should check that a well-formed version response still builds the AppUpdateBean with the same path, name and code. It should also check that malformed data still produces the generic prompt, and that the reconnect dialog still shows the same two labels.